In a thread's detail view, paging through replies goes wrong. When a load fails with an HTTP error other than 404, nothing offers a retry. If a later page comes back 404, the rows already loaded get replaced by an empty list. Tapping the last row of a thread also misjudges whether a full page is loaded, because page one carries the opening post on top of its replies, so rows repeat or go missing. The thread should load only the new replies in order, keep what it has when a fetch fails, and let the reader try again.

Right now the "is the last page full?" check in BaseListActivity is data.size() % 20 == 0. A thread's first page holds the opening post plus 20 replies, so 21 rows looks like a partial page. The strip-and-refetch branch then cuts the wrong number of rows. The rule is only right when the list began at proviouspage greater than 1, after a jump or a pull. So I'll count data.size() - 1 when the rows start at page 1, and keep data.size() otherwise. The same rule applies to the trim that drops a trailing partial page before the re-fetched copy is appended. proviouspage also needs setting on any full load, not only on jumps, so that this rule can rely on it.

Error handling has two gaps. The HttpStatusException catch does nothing unless the code is 404, so a 500 leaves no retry. The 404 path also blanks the list even when the request was only appending a page. I'll merge both into the general Exception catch. Only a 404 on a non-add load shows the empty state; everything else goes to the retry UI, the time_out_text on a full load and the footer otherwise.

The test in ListPagingTest should cover each of these. A loader that throws a 500 must show time_out_text, and retrying with a real DataloaderDetailimpl must give 16 rows. After replies up to 40, tapping the last row must give exactly 21 rows. A 404 while scrolling to the end must leave pulllistview visible. A refused connection followed by a restored server must still append cleanly. Ending at 47 and then 48 rows, with "reply 40" at index 40, shows the trailing partial page was trimmed by the right amount and no reply repeats.